Deleting an account from the admin screen can hang or lose data without telling the user. The wait dialog is shown, but if removing the database data or deleting the Firebase auth user fails, the dialog never goes away and no message appears. If no matching teacher, worker, parent or student record is found, the dialog also spins forever. The admin path also clears local data before it knows the auth deletion worked. On any failure or missing record, the dialog should close and a short Arabic message should be shown. Local data should be cleared only after the deletion succeeds.

Today the account-deletion branch in AdminActivity shows Common.dialog and then follows one of several paths. For the admin path (adminLoadData true) it calls removeValue() on Common.ref and, in onComplete, calls deleteData() right away. Then it deletes the current FirebaseAuth user and, on success, shows "تم حذف البيانات", resets the admin flag and goes back to LoginActivity. For teacher, worker, parent and student it reads the matching node once, walks the children to find the record whose id, nom and prenom match, and deletes the auth user, again with only a success listener.

There are two faults. First, failures are ignored. onComplete runs whether removeValue worked or not, and none of the auth delete() calls has a failure listener. A failed delete, for example one needing recent sign-in, leaves the progress dialog stuck with no feedback. Second, deleteData() runs before the auth user is gone, so local state is wiped even when the account still exists. Separately, in each role branch the loop can finish with no match, and nothing dismisses the dialog.

I'll build one OnFailureListener right after the dialog is shown. It dismisses Common.dialog and shows "فشل حذف البيانات". Then I attach it to every delete() chain. One shared listener works better than five copies because the behavior is the same everywhere and it is captured by the anonymous classes. It is effectively final, so that compiles. In the admin onComplete I check task.isSuccessful(), and on failure I do the same dismiss and toast and return before touching auth. I move deleteData() into the auth onSuccess, so it runs only once the whole deletion has worked. I could have switched removeValue to success and failure listeners instead, but checking the task keeps the existing OnCompleteListener structure with less churn.

For the not-found case, each onDataChange gets a local boolean found. It is set when the matching record triggers the delete, and after the loop a false value dismisses the dialog and shows "لا توجد بيانات". In the parent and student branches the break only exits the inner loop, so the outer loop keeps going after a match. The flag still works, because it is set on the first match and only read after both loops. Whether a second match can start a second delete is existing behavior I'm not changing here. The onCancelled handlers probably need a look too, to see whether they dismiss the dialog. I can't confirm that from this code alone.

Ordering matters in the success path. Data removal happens before auth deletion for the admin path, so if auth deletion fails the database node is already gone while the user remains. That is a partial state I'm not resolving now. The user at least now gets told something failed instead of watching a frozen dialog. The only new import is OnFailureListener.

A test should check four things. A failed removeValue dismisses the dialog, shows the failure toast, and never calls delete(). A failed auth delete in each role branch dismisses the dialog and shows the failure toast. deleteData() is not called unless the auth deletion succeeds. A snapshot with no matching record dismisses the dialog and shows the no-data toast without calling delete().